In the group red packet dialog, if the amount field holds only "." when the user types a packet count, the count handler tries to parse "." as a number. It should tolerate a lone point, so that after the user corrects the amount to a valid value the send button enables as normal.

In SendMultiplePacketDialog's count watcher, the handler resets the count colour, sets inputCountRight, and reads mEtMoneyAmount. When mIsRandom is true and the amount is non-empty, it calls Double.valueOf on it. The only guard is TextUtils.isEmpty, so a lone "." reaches Double.valueOf, which throws NumberFormatException on it. That breaks the count input path, and the dialog probably never reaches a sane state afterwards. The smallest fix is to also skip the re-check when the amount equals ".". That treats "." as "no amount yet", the same as empty. I prefer that to a general try/catch because the amount field's own handling probably already treats a lone point as incomplete input. Whether the amount watcher needs the same guard still needs a look.

The test sets the amount to ".", types a count of "2", then sets the amount to "1.00". It asserts that btn_group_put_money is enabled. This pins down both that the lone point no longer breaks anything and that validation recovers once a real amount arrives.